The type adapter still pulls its wrapper types from the old app.ticket2 and model packages. The generated ticket models now live in app.ticket9 with normalized names and consistent field naming. The adapter should compile against those models, and each wrapper's fragment should serialize the same way as before.

TypeAdapter picks a wrapper type by index and hands its single fragment to the matching fields adapter. Right now it imports a set of names one by one from app.ticket2, such as BenefitsText3, Company4 and UsageCount3, and it also pulls in a wildcard import from model. The ticket models have moved into app.ticket9, where snake_case classes like Usage_count and Use_type1 are being renamed (to UsageCount3 and UseTypeInfo). So the cleanest fix is a single wildcard import from app.ticket9. Keeping the individual imports would mean tracking every rename by hand. In branch 6, BenefitsText8 kept its fragment in a property called replaceInfo. A comment marked that as an exception. In the new model the property is presumably replaceInfoFields, like the other text types. So the exception and its comment go away, and the fragment still goes through ReplaceInfoFieldsAdapter.

I still need to check two things. Every type named in the other branches, such as CompanyFieldsWrapper, has to resolve from app.ticket9. The wildcard also must not clash with the app.model.fields imports. A round-trip test for each index, especially index 6, should confirm that the JSON output is unchanged.